The test helpers for waiting on a toast and for signing in a particular seeded person are copied privately into separate test classes, and the copies have drifted. I want one shared version for every test extending the common test base, so all tests behave the same way.

AccountsTest has a private toast(text) that waits for ShadowToast's latest text to equal the expected string. If the wait fails, it rethrows through assertEquals so the failure shows expected against actual; otherwise it calls ShadowToast.reset(). ResumeTest's private toast only waits. It neither reports the mismatch nor resets, so a stale toast can carry into the next check. ResumeTest also has a private signIn(phone), which is a near copy of AppTest.signIn() with the hard-coded "13800000001".

I'm moving the fuller toast into AppTest as protected, together with the static assertEquals import. I'm also adding signIn(phone) there and making the no-argument signIn delegate to it with "13800000001", instead of keeping two login flows. Then the local copies and the now-unused ShadowToast and LoginActivty imports come out of the two tests.

The ResumeTest toast assertions now get reset, so a later check in the same test could probably fail if it relied on an earlier toast lingering. Those tests need a run to confirm.